The work-order test helper does not set up what the app really has after sign-in. It leaves out the company's custom parameters, which the home screen loads and stores every time. Its sample repair orders also name no owner or contact. Tests should start from the same state as a real session, with orders that carry the owner's details.

The sign-in helper stores the user, precinct id 201 and the name 阳光花园, and nothing more. The home screen keeps the company's custom parameters on every load, so a test that skips the home screen runs without them. Whatever reads them probably then behaves differently from the real app. I will fetch them through ApiWORetrofit.loadCustomParamList(3, 201L, ADMIN) and store them with storeWOCustomParam. Using the real client, and not hand-building a bean, keeps them in step with what the stub server returns. Tests that want a clean home load can clear them again. The home-screen test will null both the custom param and the style after signing in so that it still exercises the first load.

In create, the order today passes nulls for the owner id, name and phone. I will fill those with 901L, 王业主 and 13900000001, matching the reporter, so the order belongs to 王业主. Detail and action tests should then be able to pin that the owner's name and phone show, and that actions the server refuses leave the order unchanged.